The share counter never goes up: sharing reads it but nothing ever writes it back. Any share limit built on that count, such as the new-user share allowance, therefore never takes effect. Each share should be counted so those limits actually apply.

Right now ShareCounterTask.call reads the SHARE_COUNTER preference through BaseApplication.execCheckKey, with a default of 0. Its own comment says it only reads the value. When allowSharing holds, the code fetches the tmb_allow_share_count_new_user text and presumably checks the count against it. Because nothing else in this method writes the key, the stored value probably stays at 0. The limit then never trips.

I'll write currentCount + 1 back with savePrefInt right after the read. I'll use the same execCheckKey("SHARE_COUNTER") key, or the read and write would touch different entries. I'll keep every limit comparison on the value read before the increment, the way the save gate works. That means the first share sees 0 and the Nth share is judged on N−1.

I could increment only inside the allowSharing branch, or only once a share goes through. But I want every share counted, so the write comes before the branch. This needs a static import of savePrefInt from app.core2.BaseApplication.

A test should check that after N calls the stored counter equals N. It should also check that the limit decision on each call uses the count from before that call.